The Leaderboards button on the home screen decides what to do from whether a gift is pending, not whether the player is signed in. Signed-in players can get the connect dialog instead of leaderboards. After one load, the button can stop responding for good. Leaderboards should open whenever the player is signed in and be reopenable later.

Right now ClassementsClickListener gates the leaderboard load on hasPendingGift(). That has nothing to do with the Games connection, so the connect dialog or the load fires for the wrong reason. The other home buttons (team mode, challenge mode, achievements) are switching to isSignedIn(), and this one should match so the condition reads the same everywhere. The leaderboardBusy guard is also broken. It is set to true only after loadLeaderboards() is called, and nothing in the listener clears it, so after the first tap every later tap can be ignored.

I want the leaderboard callback to clear the flag. The activity's field comment is being updated to say it is cleared after the third callback, but I still need to check that the handler really does this. Once a callback clears the flag, the order inside the guard matters. If the flag were set after the call, a callback that arrives early could clear it and then be overwritten back to true. So I set it first and call second.

A test should check three things. A signed-in tap loads the leaderboards. A signed-out tap shows the connect dialog. A second tap while loading does nothing, but a tap after all callbacks return loads again. I should also cover a failed load, because if a callback never arrives the flag could probably stay stuck.